My travel notes page shows no route on its map when I have fewer than four notes, or when some notes lack a city, because it waits for lookups that never start. I want the track drawn from whatever places are found, and no drawing when none are.

Right now each address lookup's callback bumps POINT_INDEX, and the map is drawn and the search engine torn down only once POINT_INDEX equals POINT_NUM, which is 4. But the loop probably skips entries with no usable city before searching, and a user may have fewer than four notes at all. In those cases fewer than four callbacks arrive, so showDrawMap never runs and destorySearch is never called. I'll keep a second counter of lookups actually started, incremented just before searchPoint, and compare the finished count against that instead of the fixed limit. Since callbacks probably arrive after the loop has issued every search, the counts match only at the end.

A second edge case is when every lookup fails: points is then empty, and drawing a polyline or labels from nothing makes no sense, so I guard showDrawMap on points being non-empty while still destroying the search. A test should pin down that only the newest four notes are looked up, that unfound or cityless places are left out of the track, and that the track still draws with fewer than four.